The Withdraw screen in the wallet misbehaves on some amounts. An amount too large for a whole-number parse, such as 99999999999, probably crashes the screen instead of reaching the server. The server should answer "Insufficient balance: your wallet holds 500.00" as it does for 600. The "Withdrawal amount Minimum 20!" message also appears with a success icon, which tells the member the opposite of what happened. It should show as a warning. A transfer above the wallet balance should also show the server's refusal and record nothing.

In WithdrawFragment the minimum check runs `binding.txtAmt.text.toString().toInt() < 20`. Any text outside Int's range throws there, before the request is built, so a large amount never reaches MakeWithdrawal. A decimal entry would probably throw the same way. The same branch builds its SweetAlertDialog with SUCCESS_TYPE even though it is turning the amount down.

I will compare with `toDoubleOrNull() ?: 0.0`. Large and decimal amounts then compare normally, and text that does not parse counts as below the minimum rather than crashing. I prefer this to toLongOrNull, which would still reject decimals. The request keeps sending the typed text as AmountRequested, so the server alone decides the balance outcome. I will reword the comment to say "parsed number". The dialog type becomes WARNING_TYPE. I still need to check whether the transfer screen has a similar parse on its amount field. That test should pass once its refusal path shows an error dialog.

In WalletTest, the below-20 case will also assert WARNING_TYPE. The 600 case goes on: confirm the first dialog, enter 99999999999, tap again. I will assert a different dialog is showing, using assertNotSame so the old one cannot pass by accident, and that its title is the same insufficient-balance text. A new transfer test sends 600 to ZEE101 from ZEE100. It expects ERROR_TYPE, that same title, and exactly one Transfer row for ZEE100, which is probably the seeded one, so no new row was written.